Preparing a personalized one-subject test no longer lines up with the current past-questions code. The cache, device utilities, request and settings models have moved or been renamed. The settings saved for the test also do not record how many questions it contains. A test built from chosen chapters, papers and types should open with exactly those questions, and its saved settings should carry its title, mark it as a test, and give the question count.

Today `prepareResultHandler` builds a `PersonalizeSettings` with `name`, `enableTimer`, `timerDuration` and `isStrictMode` and writes it to the "pq-mng-v1" preferences. It numbers every question across all groups through `question.state.position` and then hands the groups to `QuestionStore.setGroups`. The store now lives in `cache.PastYearCache` with `saveGroups`. Device helpers are under `utils`. Per-question state is `userState`. The settings fields are `title`, `isTest`, `maxTime` and `isStrict`. I import `PastYearCache` under the alias `QuestionStore` so the call site keeps reading the same instead of renaming it throughout the function. The companion `PrepareSubmitAction` probably needs the same update, moving to `request.QuestionsRequest.Page`.

The settings also need the question count. I take it from `flattenGroupQuestions(response.data.orEmpty()).size`. That is the same flattened list that gets numbered, so the count matches the positions, and empty data gives 0 rather than failing. Positions must still be set before `saveGroups` so the cache receives questions numbered from 0. A test should build a Kinematics 2024 MCQ test end to end. It should check that the pager holds 2 items and that the settings read back from "ls" have the typed title, `isTest` true, and `totalQuestions` equal to 2.